At the default screen width, some labels wrap badly. The tab labels at the bottom of the science-and-culture screens and of the payroll-credit (Libranzas) screen break words across lines. Home's title, shown after signing in, does the same. The text looks broken and is harder to read. Each of these labels and the signed-in Home title should show its words whole on one line at the default width. There should also be an automated check that fails if any of them starts wrapping again, so the problem cannot come back unnoticed.

Right now the science-and-culture tab bar is the parent of the `ciencia_cultura_informacion` tab, and the Libranzas tab bar is the parent of `credito_libranza_informacion`. Home's title sits next to `basic_menu` as the second child of its parent. Each of these holds TextViews whose text is long for the space it gets at the default width, so the words wrap. The fix belongs in the layouts and resources: the tab labels and the title need enough room, or a size or wording that fits. Which lever is right depends on each label, and I still need to look at the layouts themselves. Other changes are going in alongside this one, and one of them also touches Home.

To keep it from coming back, I'm adding a test to SectionsTest. It opens the science section from the menu, opens Libranzas directly, and signs in to get Home. It then idles the main looper so layout has run. After that it walks each container recursively and asserts that every visible TextView has a line count of exactly 1, using the text itself as the failure message so the offending label is named. Invisible or gone views are skipped, along with their subtrees, because a hidden label's line count says nothing about what the user sees. The walk goes through nested ViewGroups, since tab items usually wrap an icon and a label.

Line count only means something if text is actually measured. Robolectric's legacy graphics mode does not lay out text faithfully, so the test needs `GraphicsMode(NATIVE)`. I considered asserting on specific string values or text sizes instead, but that would tie the test to one particular fix. Checking the line count tests the outcome the user cares about. Reaching Home's title as the second child of `basic_menu`'s parent is fragile, and I may give it an id later if the layout allows.